The share menu in the meeting decides whether to offer OneDrive, SharePoint, Google Drive, Box and screen share through its own option-support checks. Other share entry points, such as the proctoring dialog's screen share, now ask the share-out permission logic instead. Because of this, the menu can offer a source that the rest of the meeting would refuse, or hide one that is allowed. The menu should show each cloud drive and screen share exactly when the share-out permission rules allow it, so that every share entry gives the same answer.

Right now the base share action sheet builds its menu from the dependency container on SharePresenterMgrFacade. It asks getShareOptionProvider().isOptionSupported for each cloud option: ShareOneDriveOption, ShareMsSharepointOption, ShareGoogleDriveOption and ShareBoxOption. It asks isScreenShareSupported for the screen item. Elsewhere, callers are moving to a small set of use cases on the same container. ZmProctoringModeDialog now gates screen share on getPermissionUseCase().hasShareScreenPermission(), and the silent-mode, URL and camera paths go through the permission and command use cases. This menu is one of the places still tied to the older provider. That is how the menu and the dialogs can come to different conclusions about the same meeting.

I'm keeping the change narrow. Each check moves to the permission use case. The cloud items call isCloudFilesSupportShare with the same option singletons, and the screen item calls hasShareScreenPermission. I could have kept a thin adapter on the old provider that forwards to the new logic. That would leave two names for one decision, and the reason for this move is to end up with a single source of truth. The menu ids (1, 98, 2, 3, 8), labels, colour and order stay the same. So do the checks that don't go through the container: image sharing via ActivityUtils.canShareImage, bookmarks and isCameraShareAvailable. The visible menu only changes where the two rule sets disagree.

Before this goes in, I need to confirm that isCloudFilesSupportShare accepts all four option types and answers the same kind of question that isOptionSupported did. It's worth checking whether it also folds in account or policy limits. Other users of getShareOptionProvider probably need the same move. I'll search for them before deciding whether the provider can go away. A test should stub the permission use case and check two things. First, each cloud entry and the screen entry appear only when their check returns true. Second, the relative order and ids are unchanged when all of them are allowed.